The wallet section of the My Reverb screen no longer compiles against the shared UI components and models it uses. The navigation rows, the wallet callout and the preview's pricing values are still built with argument names and fields that those components no longer accept. The section should build again with the same on-screen behaviour: the same rows, icons, titles, subtitle, alert status, dividers and navigation events. Its preview should also render with realistic pricing values. Other screens are being brought in line the same way.

In MyReverbWalletSection, each row is built with NavOption using the names icon, text, showDivider and alertOption. The callout gets an onPayoutSettingsClick lambda, and the preview builds Pricing from amountCents, currency and display. The shared components now use different names. NavOption takes vector, title, divider and option, while subtitle keeps its name. ReverbWalletCallout exposes a single onLinkClick that receives a url. The other selling, buying and extras sections are moving to vector, title, divider, count and subtitle in the same way, so this file is just one more caller to bring in line.

The fix for the rows and the callout is only a rename at each call site, with every value kept. Payment methods and payout keep divider = true. Earnings keeps no divider because it is the last row in the card. The payout row still passes payoutStatus as its option and payoutSubheaderText as its subtitle. For the callout, I pass the existing PayoutSettingsClick navigation as onLinkClick. The callout hands a url, EDIT_SHOP_POLICIES, to that lambda, but this screen's event carries no url. A single-parameter lambda that ignores its argument still compiles and keeps both the callout action and the payout row sending the same event. Adding a url-carrying event would change navigation, which is not what's wanted here.

Pricing probably now needs an amount string as well, so the preview values get "10.33" and "9.99" to match their cents and display strings. I still need to check whether anything else constructs Pricing and needs the same field. A test or preview check should confirm three things: the three rows render with their titles, the payout row shows its subtitle and status, and both the callout link and the payout row emit PayoutSettingsClick.